The composable lambda wrapper type still has an unclear name, xf1, in OrderStatusUtils and across the codebase. Code that already uses the readable name ComposableLambda10, such as ContentBox, sits beside code that still says xf1. The type should carry one descriptive name everywhere so call sites are easier to read and follow.

OrderStatusUtils declares two static fields, composableVariant3 and composableVariant4, of type xf1. Its static initializer builds each one from an integer key, a false flag and a ComposableDispatcher, using 3 and 4. The wrapper type appears under two names: ContentBox already refers to it as ComposableLambda10, while many other places still say xf1. The fix is a pure rename. I keep the constructor arguments (1347344263 and 1447590053, false, and the dispatchers) exactly as they are and change only the declared types and the constructor calls.

The rename has to reach every reference at once, or the build breaks. That includes SupportUtils, ProtoUtils, AppLog, BatchCollector, sr4, HomeSectionScope, EffectBlock, DelayedCollector, ScreenContent3 and FilterSectionContent, plus whatever szb.d returns. The composer type ez2 is getting the same treatment and becomes Composer in EffectBlock, DelayedCollector, FilterSectionContent and ContentBox. No behaviour should change, so a compile and the existing tests are the real check. A useful test is that composableVariant3 and composableVariant4 are still non-null and keep their keys.